The login screen still calls the backend over plain HTTP for account login, fetching user info after login, and third-party (e.g. WeChat) login. The rest of the app is moving every API call to HTTPS. These calls should reach the same endpoints over HTTPS, with the login flow behaving exactly as it does today.

In the login activity, three requests go through `VolleyUtil.requestGET` with hard-coded URLs that start with `http://`. The password login sends username and password. `fillUserData` sends the stored `userId`. The third-party login sends `type`, `name` and `face`. Nothing else routes these calls, so the scheme in each literal decides how they travel. The fix is to switch each literal to `https://` and keep the host, path, parameters, GET method and callbacks unchanged. The server probably serves the same paths over HTTPS; that still needs confirming.

A shared base-URL constant would look tidier. But every screen hard-codes its own full URL, and the hosts differ between files, so that would be a much larger refactor. Chat, artist detail, the article and photo adapters and others get the same one-word scheme change. After that I need to search the project for any remaining `http://` API literals. A test should check that each of these three calls targets an `https` URL and that login, user-info loading and third-party login still finish end to end.